On a recharge order's detail screen, the closed-order banner at the bottom shows up when it shouldn't. A phone recharge that was paid from the balance opens with the paid status ("买家已付款"), yet the banner can still appear as if the order were closed. It should appear only when the order's status calls for it and stay hidden on paid orders, so buyers aren't told a completed purchase was closed. A regression check should cover the paid phone recharge case.

In the binding's executeBindings, footerInclude's root view takes its visibility from viewModel.getRechargeOrderActionPrimaryVisible(). That value belongs to the primary action button. The footer include is the closed-order banner, though. Whenever the action button is meant to be visible, the banner is too, and that has nothing to do with whether the order is closed. On a paid recharge this is the wrong signal for the banner.

The view model already exposes a status-based visibility, getRechargeOrderStatus2Visible(). I want to read that value in the same guarded block where the other viewModel getters run, keep it in a local next to the other visibility ints, and pass it to footerInclude.getRoot().setVisibility. The primary-action getter is then no longer read in this method, so I'm dropping that local. I'm reusing the existing status getter rather than adding a new flag to the view model, because it already encodes when that status section should show. I still need to check in the view model that it returns GONE, not INVISIBLE, for paid orders. The comment above these calls says the ints go straight to setVisibility and must be VISIBLE, INVISIBLE or GONE. Whatever else still relies on the primary-action flag should probably be left alone, but that needs a look.

For the test I'll extend RechargeTest's balance-paid phone recharge. It should find the last order with orderType 2 in the stored orders and open RechargeOrderDetailActivity with its orderCode. Then it waits for "买家已付款" and asserts footerInclude.root is exactly View.GONE. Checking for GONE rather than just "not visible" makes sure the banner takes up no space.